With two or more Flipboard widgets on the home screen, the flip button on every widget shares the same story, whichever one was built last, and not the story that widget is showing. Each widget's flip button should share its own current story. Widgets whose section is not available should also still build, without crashing, when the large layout or the tap intent is set up.

Right now WidgetViewsBuilder makes the flip button's PendingIntent with PendingIntent.getActivity and request code 0, and passes flag 134217728, which I take to be update-current. The intent looks the same for every widget apart from its extras. Because of that, the system hands every widget the same PendingIntent, and whichever widget updates last replaces the extras for all of them. The result is that every widget's flip button shares one story. If I use this.appWidgetId as the request code, each widget gets its own PendingIntent. I could instead give each intent a unique data URI, but the widget id is already available and is the smaller change. Other PendingIntents in this builder may have the same issue and still need a look.

While I'm in here, I also want to handle this.section being null. In the large layout, buildAuthorsText dereferences the section, so I'll skip it when the section is null. In the tap intent, section.tocSection.remoteid is read without a check, so I'll only add "sid" when a section exists. A test should add two medium widgets that show different stories, tap flip on each one, and assert that each started activity's EXTRA_TEXT is the source URL of that widget's own story.